When a coin purchase on the Get Coins screen is cancelled or fails in Google Play, nothing happens. The user gets no feedback and has to start over by hand. The screen should say the payment did not go through and offer a one-tap retry of the same product.

Today `GetCoinsPresenter` only reacts to purchases that come back successfully. It acknowledges new purchase tokens through `acknowledgePurchase2`, but a result that is not OK, or has no purchases, is dropped. `BillingManager.onPurchasesUpdated` logs it and returns. The listener contract is being extended: `onPayFailure` will carry a `PayTask` that relaunches the last SKU. It has a default no-op body, so other `GooglePayListener` implementations keep compiling. In the presenter I only need to override it and forward the retry to the view through `mRootView.payFailure(retry)`. Keeping the relaunch inside `BillingManager` means the presenter never has to track which `SkuDetails` was launched.

The view may already be detached when the callback arrives, so the call is guarded by a null check on `mRootView`. The contract's View interface still needs a `payFailure` method, and `GetCoinsActivity` needs to implement it. A test should cancel a purchase in the fake billing and check that a failure prompt appears. It should then check that choosing retry opens a billing flow again for the same product and that the coin balance stays unchanged until a payment succeeds.